The weather tab no longer matches its layout or the classes it uses. It points at view and method names that the current layout binding, page indicator and city page don't provide, so it probably doesn't build. It should again show the current city's name, swipe between city pages with the indicator following, and open the city manager when the location icon is tapped.

WeatherFragment refers to names that probably no longer exist. It uses binding.cityName, binding.weatherViewPager and binding.locationIcon from the generated binding. It calls indicator.setup(count, 0) and reads a cityName property on each WeatherCityFragment. The layout ids now seem to be tv_city, weather_viewpager and ic_location, so the binding exposes tvCity and weatherViewpager. The indicator's entry point is initPoints, and the city page gives its name through getCityName(). I rename each reference to match and leave the logic as it is. The page count, offscreenPageLimit, user input, scrollToTop on selection, and the refreshPending flag before starting CityManagerActivity all stay the same.

The location icon needs more thought. I expect the binding doesn't expose it as a field, perhaps because it sits inside an included layout without its own binding. So I look it up with binding.root.findViewById(R.id.ic_location) as a plain View. I could make the include expose the icon, but that means editing the layout and the fragment together. A lookup through the root keeps the change inside this file, and the test reaches the icon the same way. One risk is that the lookup returns null at runtime if the id is missing, so I still need to confirm that ic_location is in the inflated tree.

A test should check three things. The title shows the home city after load. Selecting a page updates tvCity and the indicator. Clicking ic_location starts CityManagerActivity, and coming back after adding or removing a city rebuilds the pages.